The static field on CacheCleaner that shares the last scan result between screens is named activateInfoHolder. That name is misleading because the field holds a whole scan result, not just activation info. Rename it to something clearer and update every reader and writer, with no change in behaviour.

In ClearDtcActivity the static field CacheCleaner.activateInfoHolder is used twice. During setup it is read into scanResult, and when not null its getActivateInfoList() seeds the adapter's activateInfos. After a successful clear, setActivateInfoList(sr.getActivateInfoList()) writes the remaining codes back so the next screen sees them. The value behaves like a cached scan result, but the name suggests a holder of activation info. I am renaming the field itself to cachedResult rather than adding an alias or a getter, because an alias would keep two names for one shared object and invite the two to drift apart.

Since this is only a rename, the field's declaration in CacheCleaner and every other file that uses activateInfoHolder must change in step, or the build fails. I still need to search the project for those other users. Both call sites here keep their behaviour. Setup still checks for null, and the write-back after a clear does not, so that stays unchanged. Existing tests that pass the cached result between screens should pass with only the name updated.